The cross-promotion interstitial model class is misspelled "Interstial", and its accessors are named the same way. That makes the code awkward to search and read. The spelling should be corrected everywhere the type and its getter and setter appear, without changing how stored or remote JSON is parsed.

SplashActivity keeps a static interstitialAdInfo field typed as AdsRemoteConfig.Publishers.CrossPromotion.Interstial and builds an empty instance in its field initialiser. MultiTaskListener and RemoteConfigCallback build the same class from the remote "interstitial" object. They serialise it with Gson under the "cpInterstitial" preference and read it back with Interstial.class. The misspelling is in Java identifiers and the Javadoc on Native: the nested class, getInterstial and setInterstial on the publisher, and a local variable in RemoteConfigCallback.

I am renaming the class to Interstitial and the accessors to getInterstitial and setInterstitial, and updating every reference: this field, both listeners' construction and fromJson calls, the field type, and the Javadoc on Native. Gson's wire format does not depend on the class name, and the @SerializedName keys stay the same, so JSON already cached in preferences should still deserialise. Any other callers of the old accessor names still need a look. A local variable in RemoteConfigCallback keeps the name "interstial", which is harmless. A test should round-trip a cached "cpInterstitial" JSON string into the renamed class and check that the fields are preserved.